The remote-push file list misbehaves. After a file is added or removed, the list that comes back can hold the same path more than once. A full refresh shows one entry per path, but in oldest-first order. So the screen shows different contents and order depending on which action ran last. All three operations should give one entry per path, newest first. Each record should also carry the file's category type rather than its display label.

In `RemotePushFileRepository`, `records` is kept newest-first, with new records inserted at index 0. The add and remove paths return `records.toList()`, so a path pushed twice shows up twice. The refresh path builds `filteredList`, in which the newest record per path survives, and then returns `filteredList.asReversed()`. Its own comment gives the result for times 30 (a), 20 (b), 10 (a) as 20 b, then 30 a, which is oldest-first. So the three operations disagree on both duplicates and order.

The smallest consistent fix is to drop the reversal in refresh and return `records.distinctBy { it.path }` from add and remove. `distinctBy` keeps the first occurrence, and since `records` is newest-first, that is the newest record per path, matching refresh. I update the refresh comment to read 30 a, then 20 b. Reusing the refresh filtering inside add and remove could also work, but I still need to look at what else that filter drops before sharing it. Plain deduplication is enough here.

`buildRecord` passes `info.type` instead of `info.label()`. That means `RemotePushFileRecord`'s field type and its consumers have to change too. The lazy `preferences` now comes from `ProviderFunction0(23)`; the name is unclear, and I need to confirm it yields the same preferences that `createRemotePushPreferences` produced. Tests should pin the following: pushing the same path twice returns one entry carrying the newer timestamp; refresh returns 30 a before 20 b; removing a record leaves no duplicate paths.